The sync-indicating toolbar keeps its animated sync icon private, so other code such as tests or callers that want to check or drive the spinner cannot reach it. It should expose that drawable read-only. Its view binding should also come from the new app.binding2 location, not the old one.

Right now SyncIndicatingToolbar holds its SyncIndicatorDrawable behind a private property, drawable, that resolves lazily through drawableLazy, and nothing outside the class can get at it. SyncIndicatorDrawable is a typealias for a nullable AnimatedVectorDrawableCompat, so whatever I expose can be null when the icon fails to load. I'll add a small public accessor that returns the same lazily resolved value. That keeps the property private and does not add a setter, so the toolbar still owns the drawable's lifecycle. Making the property itself public would have worked too, but it would widen the API more than needed.

The binding class now lives at app.binding2.ToolbarBinding. It has the same fields as before: rootView, linearProgressIndicator, logoIv, progressBarIndicator and syncInfoTv. I'll import it with an alias under the old name so the rest of the file stays as it is. Other places that still import the old bindings package probably need a look. A test should confirm that the accessor returns the same instance on repeated calls and copes with null.